Once a BTS reports a pre-2005 time, the connection's `ntpTimeExpected` flag stays as it was and is never reset on reconnect. A stale value therefore carries into new sessions and into later time reports. The connection should always reflect what the most recent BTS time report showed, and each new connection attempt should start from a clean time state.

Today, when a BTS time arrives, `isAfter2005(date)` decides the path. If the date is after 2005, it calls `setBTSTimeOffset()` and sets `ntpTimeExpected` to true. Otherwise, only when `myTimeDiff1900Century == 0` does it record the difference from `System.currentTimeMillis()` and return. The old-date path never clears `ntpTimeExpected`, so a true value left from an earlier report survives. The connect path resets `myTimeOffsetSet`, `myTimeOffset` and `myTimeDiff1900Century` before calling `myBtsURLConnection.connect`, but it leaves `ntpTimeExpected` alone, so its value leaks across reconnects.

I'll turn the `else if` into a plain `else` that always sets `ntpTimeExpected` to false and keeps the century-diff capture nested inside it. The early return stays where it is. On connect I reset the flag to true, which is the optimistic default until a time report says otherwise. The other `BTSConnectionImpl` variants carry the same logic, so they need the same two edits. A test should feed a post-2005 time, then a pre-2005 one, and check the flag flips to false while `myTimeDiff1900Century` is set only once. It should also check that a reconnect restores the flag to true.